The mail list treats load-state updates as stale even when they belong to the current results. Its "older paging data" check compares the paging data's hash with a hash of the adapter's item snapshot, and these never match. As a result, valid updates from the current paging data get dropped whenever the list is non-empty. The check should pass updates that belong to the paging data now being shown.

In onViewCreated, the pagingData observer records pagingData.hashCode() through setPagingHash before calling submitData. In initRecyclerView, the load-state collector reads currentPagingHash as expectedHash, then compares it with resultsAdapter.snapshot().hashCode(). A snapshot is a list of loaded items and is a different object from the PagingData, so its hash is unrelated to the recorded one. The mismatch therefore says nothing about staleness. Whenever the list is non-empty, the condition is true and the current update is skipped.

I'll compare against mailListViewModel.pagingData.value.hashCode() instead. That is the same object whose hash the observer records. It matches while the submission is current and diverges once a newer value has been posted but not yet observed. I keep the snapshot for the isEmpty check, since an empty list should never be filtered. If value is null, hashCode gives 0, which probably doesn't match and so skips non-empty updates, which seems acceptable. I'll also update the comment near setPagingHash to describe the new comparison. A test should check two things: a load state for the current paging data with items passes through, and one arriving after a newer paging data has been posted is skipped.